When a GIF message image cannot be decoded yet, the chat item shows the default placeholder and caches it under the file's path. After the real file arrives at that path, the item keeps showing the placeholder until the cache entry is cleared. Real images should appear once they decode.

Today getBitmap checks the cache first. On a miss it tries the scaled decode at 200, then a full decode of the file. If both fail it falls back to load_pictur_default. Whatever comes out of that chain is cached under the path, placeholder included. So a download that is still in progress or briefly broken poisons the entry. Every later lookup hits the cache and never retries the decode, even once the file is good.

The simplest fix is to return the default bitmap right after logging the decode failure, before it reaches the cache put. Successful decodes are still cached as before. I could remove the entry later or tag placeholders in the cache, but skipping the put is local and needs no new state. The cost is that a file that keeps failing is decoded again on every bind, which seems acceptable. The sibling getBitmap in the other GifMsgItem has the same pattern and needs the same early return, and both doc comments need updating. A test should check two things. First, a failed decode leaves no cache entry for the path. Second, a later good file at that path shows the real bitmap.